The service-items test opens the catalogue screen and taps straight into the add form. It never checks that the system items' groups are shown, and it never reaches the custom-items section the way a user would. Regressions in what the screen displays can slip through unnoticed.

Right now aServiceItemIsAddedToTheCatalogue only asserts that the tile opens ServiceItemsActivity, then taps R.id.btn_add_item. Nothing confirms that the list actually renders, so a blank screen would still pass. I want the test to see what a user sees. It should check that the system group "保养" appears among the texts under the decor view. Then it should switch to "自定义项目" by its visible label before adding an item, which is probably where the add button belongs. I'll use StartSupport.texts and StartSupport.click on the decor view rather than clicking view ids, the same move I'm making in the other screen tests.

The tab switch probably posts work, so I idle the main looper before tapping add. The rest of the form-filling stays as it is. The test pins two things: the group label is visible, and the custom tab is reachable by its text.